On a fresh install, the dialer keypad first opens without phone-state permission, so it has no per-SIM call buttons. Once the user grants that permission, the buttons should appear right away, one per SIM. Today they stay hidden until the screen is rebuilt some other way.

DialerActivityv2 asks for permissions on launch. The dialer fragment builds its keypad before READ_PHONE_STATE is granted, so it cannot read the calling accounts and leaves call_sim1_button hidden. onRequestPermissionsResult only collects the denied permissions and shows the permission dialog when some are denied. Nothing tells the keypad that the accounts can now be read. Instead of adding a refresh hook to the fragment, I want the activity to detach and reattach the primary navigation fragment of navHost's child fragment manager. That rebuilds the view through the path it already uses. I only do this when READ_PHONE_STATE was in the request, was not denied, and the current destination is R.id.dialerFragment. A grant on some other screen needs no rebuild, because the dialer gets built fresh when the user reaches it.

The test denies READ_PHONE_STATE and launches home. It waits for the permission request and checks that call_sim1_button is GONE. Then it grants the asked permissions and feeds a result of all zeros, which means granted, back into onRequestPermissionsResult. After idling the main looper, both SIM buttons must be shown. That test depends on the test setup exposing two accounts, which probably needs checking.